Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ESNewIconView)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-holder and binding code harder to read. The lookups should be plain assignments while keeping exactly the same behaviour.

In `CourseCacheManagerAdapter`, the view holders cast lookups: `CourseTaskUnitViewHolder` casts to `TextView`, the task holder casts to `ESNewIconView`, `TextView` and `ProgressBar`, and `CourseTaskEmptyHolder` casts to `TextView`. Some neighbouring lines in the same constructor, like `ivDownloadSelected` and `tvFileSize`, already assign without a cast. So the file is inconsistent, and the casts do nothing because the generic `<T extends View> T findViewById(int)` infers `T` from the field type. I'll drop the casts so every lookup reads the same way. The alternative of adding casts to the uncast lines would go the wrong way.

Runtime behaviour stays the same. The inferred generic still inserts a checked cast to the target type, so a view of the wrong class still throws `ClassCastException` at the assignment, and a missing id still yields null. That is why the comments in the binding classes, such as the notes that a plain TextView "would fail" or that a non-`HackyViewPager` throws, still hold, with only slight rewording. The same cleanup applies to those `ViewBinding` classes and to other files. This relies on the generic signature, so the compile SDK should probably be 26 or later, which I should confirm. No new tests are needed. The build compiling and existing screen tests passing pins it down.